Firebase classes are imported under different aliases in different files. Remote Config shows up as FeatureFlags, RemoteConfig or RemoteConfigStore, and Crashlytics as CrashReporter. This makes the code harder to search and read. The Firebase types should be referred to by their real names everywhere, with no change in behavior.

In this click action, FirebaseRemoteConfig is imported as FeatureFlags. isMultiPage is computed as FeatureFlags.getInstance().getBoolean("canonicalClusterPageEnabled") && product.hasMultipleInStockStores. Other files import the same class under other names, and Crashlytics comes in as CrashReporter. Someone grepping for FirebaseRemoteConfig misses these call sites, and a reader has to check each import to learn what FeatureFlags really is. I drop the alias and use FirebaseRemoteConfig directly. I'm not wrapping the config in a new abstraction, because that would mean new structure, and the goal here is consistent naming only.

The same flag key stays, and the && keeps its order: the flag is read first, then hasMultipleInStockStores. The comment's description stays accurate. The same rename is needed in ProductViewModel, ProductTileViewModel, GlobalSearchFragment and HoneyMessagingService, and the CrashReporter alias has to go in the Crashlytics users. I should grep for any leftover "as FeatureFlags", "as RemoteConfig" and similar aliases. This is a pure rename, so compiling is the real check, and existing tests on the comparison-page versus product-page choice should pass unchanged.